The Settings tab's body-info section (gender, age, height, weight) is still drawn as a one-off inline column inside settingsScreen. The neighbouring subscription-status section is already drawn through ComposeBlock's branch mechanism, so this one is the odd one out. The body-info rows should go through that same path. Their appearance and their edit-field events must not change.

ComposeBlock.k switches on this.branch. Branches 7 and 8 serve the player activities, branch 3 draws the subscription status through UiHelpers.drawSubscriptionStatus, and any other branch throws. I plan a branch 4 that follows case 3. It checks the changed flags with `(p12 & 3) != 2 || !composer.x()`, otherwise skips via composer.L(), and returns j8.B_2.a. It casts this.subject to ProfileModel and this.argument to w8.k_2, then hands both to a UiHelpers.drawUserMetrics wrapper. That wrapper calls a userMetrics composable beside settingsScreen, so the four SettingRows keep their labels, icons and EditFieldClick targets. The caller then builds ComposeBlock(state.b, 4, …) exactly as it does for branch 3. This needs the ProfileModel import here.

Edge cases: the subject may be null. Casting null to ProfileModel is fine, and userMetrics takes a nullable model and reads `profileModel?.profile`, so the rows still render as before. onEvent is now a w8.k_2, so the rows call onEvent.a and the caller wraps its lambda with a ProfileMenuEvent cast. I also need to update the header comment listing which branches the Settings tab builds. A test should pin that branch 4 draws all four rows, that each row dispatches its matching EditFieldClick, that a null profile does not crash, and that other branches still throw.